The web payment URL is built by joining raw values such as the server name, in-game character name and good name straight into the query string. When any of them holds spaces, ampersands, equals signs, non-ASCII letters or similar characters, the payment page gets broken or wrong parameters. Every parameter value needs to reach the payment page intact, whatever characters it contains.

The method that returns the payment webview URL starts from CfgIsdk.strApiMakerWebview(WEB_PAYMENT_URL), adds "?", and then appends pairs like "g=" + game_id, "sn=" + aServerName, "ig=" + aInGameName and "gn=" + aGoodName, separated by "&". Nothing is escaped. A player name containing "&" splits into a bogus extra parameter, "#" cuts off the rest of the query, and spaces or non-Latin text give a URL the webview may reject or decode differently. Game-supplied strings like names and good titles are exactly where that happens.

The smallest fix is to pass each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters, and keep the StringBuilder shape. I encode all twelve values, including ids and the price, rather than guessing which ones are safe, because they come from the game and are not under our control. Rebuilding the URL with Uri.Builder would also work, but the base comes from strApiMakerWebview and may already carry a path or query, so that change is riskier. One thing still needs a look: Uri.encode returns null for a null input, so "x=" + null becomes "x=null", the same as now. I should check whether callers can pass null and whether the server side decodes once. A test should build a URL with values containing "&", "=", spaces and non-ASCII text and check that parsing the query gives back the exact originals.